TableStyle cannot currently be passed to code that works through the generic attribute-holder interface, so tools that read or write attributes that way cannot handle table, row or cell styles. TableStyle should support that interface, and callers also need a way to get a style's side borders as one object.

TableStyle is a property bag keyed by integer ids. It already has getValue for effective values, which fall back to defaults() when the key is not set on the instance. It has getOwnValue for values set on the instance only, setValue for writing, and an indexMap that maps border sides to property keys. It implements ValueBuffer but not AttributeHolder, so code written against AttributeHolder cannot use it. I add AttributeHolder and map it onto what exists: getAttribute goes to getValue, so inherited defaults stay visible. getAttributeValue goes to getOwnValue, which matches the "own value only" meaning. setAttribute goes to setValue, and getAttributeMap returns indexMap. I don't add a second storage layer, so the two views can't drift apart.

I also add getBorders, which returns a new CellBorders3 built on this style. It creates a side's border on first access when that side has none. I still need to check that CellBorders3's constructor accepts a TableStyle or an AttributeHolder. Tests should pin down that getAttribute returns the default for an unset key while getAttributeValue returns nothing for it, and that setAttribute is visible through both.